Calls to AppUtils.showSnackBar across the app pass the message duration as a bare 0 or 1. Nothing at the call site says what these numbers mean. A reader has to open the helper to learn whether 0 means short or long, and a new caller can easily pass the wrong one. The goal is for every call to say plainly, through a named Android duration, whether the message is short or long. Each message should keep the same duration it shows today. The fix should cover every caller, not just this activity.

In WebViewActivity, showSnackBar is called with a literal 0 in several places. Four of them are in the URL-loading callbacks, where a null or empty URL shows "URL not found. Please try again." and then finishes the activity. Another is the fallback when the intent has no "webview_url". The last is the storage-permission denial before sharing a PDF. The other callers use the same bare integers. The Kotlin fragments and dialogs mostly pass 0, and a few pass 1, such as DUMitaVoSummaryFragment for server messages and SaveAddressActivity for the empty address name. The helper probably treats these as Toast-style durations. I still need to confirm that in AppUtils before relying on it.

The least risky fix is to pass the existing Android constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and add the android.widget.Toast import in each file. Those constants have exactly those values, so behaviour does not change. I could use Snackbar.LENGTH_SHORT and LENGTH_LONG instead, but their values are -1 and 0. That would silently change durations unless showSnackBar were rewritten too. Adding a new enum or wrapper would also mean touching the helper's signature for little gain. Keeping the int parameter and naming the values at the call sites fixes readability with the smallest change.

The mapping must be exact: 0 always becomes LENGTH_SHORT and 1 always becomes LENGTH_LONG. The finish() calls after the messages stay where they are. Every file calling showSnackBar with a literal has to change the same way, including Java and Kotlin callers outside this activity, so I will search the project for remaining numeric arguments. There is little logic to test here. A check that the constants still equal 0 and 1 would confirm the change preserves behaviour.